The open-register screen's view model no longer matches the shared register models it uses. The amount-field class, the open-register UI state and the open-register request have had their properties renamed across the app, as the closing and drawer screens already reflect. This view model still uses the old names, so it probably stops the build. It also labels the last closing amount as an "expected" value when it is really the previous closing. I want the open screen updated to the current models, so the app builds and the open request reaches the server with the field names it expects.

The open-register view model builds a list of RegisterAmountField entries in two places. One is the online path, which takes tracked types from status.track_payment_types or the local database. The other is offlineOpenForm, which reads the stored session. Each entry starts with a text of formatRegisterAmount(0.0), and its second number comes from the previous closing for that code, falling back to 0.0. Today those go into amountText and expected. The shared field class now uses input for the typed text, previous for the last closing and expected for the computed figure, as registerAmountFieldsFromStatus shows. So the open screen stores last-closing values in the wrong slot, and probably doesn't compile.

The fix is to follow the shared model, not to keep local aliases. The value taken from previous_closings belongs in previous, not expected, so the comments that say "expected value" need to say "previous value" too. The text-change handler copies the typed value into input instead of amountText. In the offline fallback, the UI state's pending-sync text is now a generic noticeMessage, so the register_pending_sync string goes there.

RegisterOpenRequest is built before launch so both offline branches queue exactly the validated amounts. Its properties are now register_id and denoms in place of register_identifier and previous_closings. These snake_case names are probably serialized directly as JSON keys, so the rename changes what the server receives. I'll keep passing null for denoms, as previous_closings was null before. I should check how requests already queued under the old key are read back, since a stored payload might still carry register_identifier.

Other screens, like closing, the drawer overlay and the register hub, are moving to matching names in the same sweep, so I'll keep the names consistent across them. A test should check three things. A previous_closings map missing a tracked code gives previous 0.0. Every field starts at formatRegisterAmount(0.0). The offline path sets noticeMessage and queues a request whose register_id and opening_amounts match the validated input.